The coupon code binding for the onboarding bottom sheet no longer builds against the rest of the project. The packages it imports from have moved. The view model now exposes the coupon code field through a property accessor. The base binding's view model field has a new name. The binding base class now expects the standard `setVariable(int, Object)` override. The other onboarding bindings have already been brought in line. This one needs the same treatment so the app compiles again. Typing, focus requests, validation display, editor actions and clicks in the coupon dialog must keep working exactly as before.

Today `AddCouponCodeBinding` works in a few steps. An inverse-binding listener reads the text from `numberInput`. It then walks from `mViewModel` to `couponCode.text` and pushes the string in through a method called `k`, whose name is unclear. `executeBindings` copies `mViewModel` into a local and reads `viewModel.couponCode`. Under the dirty masks 0x19, 0x1c and the related checks, it registers the focus-requested, validation-state and text live data. `onFieldChange` casts field 0 to `FocusLiveData` before forwarding it. The class overrides `q(Object)`, which returns false, and `setViewModel` stores into `mViewModel` and sets flag 0x8.

All of that now points at things that have moved or been renamed. `CouponValidationState` and `FieldState` sit in the `validation` and `fields` packages instead of `form`. `KeyboardUtils` lives in `utils`. The view model is Kotlin, so from Java its `couponCode` has to be read through `getCouponCode()`. The inherited field on `OnboardingNumberBinding` is probably now called `viewModel`. The sibling bindings (`OnboardingDiscountBinding`, `InfoItemBindingImpl`, `OnboardingSelectMnpBinding`) have already switched to `setVariable(int, Object)`, to `setValue` on `MutableLiveData`, and to getters on their view models. I'm following that same pattern here rather than inventing something local.

I could keep compatibility shims instead: a `FocusLiveData` class, a `k` alias, or a public `couponCode` field on the view model. I'd rather not. Those would put back exactly the odd surface the other bindings just moved away from. So I write `setValue(ktxt)` on the text live data. In `onFieldChange` and `onChangeViewModelCouponCodeFocusRequested`, I widen the focus cast to plain `LiveData`, which accepts whatever type `focusRequested` now has. I still need to confirm that `androidx.lifecycle.LiveData` is imported in this file once `livedata.FocusLiveData` is gone. The `q` override becomes `setVariable(int variableId, Object variable)` and keeps returning false, so the view model still only comes in through `setViewModel`.

Inside the anonymous inverse listener I read the field as `AddCouponCodeBinding.this.viewModel`. A bare `viewModel` there would work, but the qualified form makes it explicit that this is the outer binding's field. It also keeps the name from being confused with the `viewModel` locals used in `executeBindings` and `onClick`. In those two methods the local simply becomes `this.viewModel`. The `// read` comments should say `getCouponCode()` so they stay truthful. The trailing `// q()` comment is harmless, and I leave it.

Several things deliberately stay as they are: the dirty-flag masks, the live data registration indices 0 to 2, the null guards on the view model, on the field state and on its `text`, and the flag 0x8 in `setViewModel`. A null view model or a null `couponCode` still short-circuits before anything is written. The `AddCouponCodeBinding` class hierarchy and its `ClickCallback.ClickHandler` implementation are also unchanged. I should also check the view model itself to make sure `getCouponCode()` really returns a `FieldState` from the `fields` package. Its `text` must be a `MutableLiveData`, and `validationState` must still hold a `CouponValidationState`. Otherwise the casts in `executeBindings` would fail at runtime rather than at compile time.

A test should check several behaviours. Typing into the input updates the coupon code's `text` value, and setting that value updates the view. A change to the focus-requested live data marks flag 0x1 and triggers a rebind. A validation-state change flows through to the binding adapter. `setVariable` returns false for any id. `onClick` with no view model set does nothing and does not crash.